The anonymous listeners on the ID input field in StartFragment use meaningless parameter names, such as a bare `i` for the key code and `b` for the focus flag. That makes the Enter-key and focus-loss logic harder to read and review. The names should say what each value means, and the behaviour must stay exactly the same.

The key listener on emlsID_ET checks that the action is ACTION_DOWN and that `i` equals KEYCODE_ENTER. If so, it fires idClick and returns true to consume the event. The focus listener closes the keyboard through parent.closeKeyBoard whenever `b` is false. Both work, but the reader has to remember the interface signatures to know that `i` is the key code and `b` is whether the view now has focus. The comments describe the intent while the code says "i" and "b", which is a needless gap.

I'll rename the parameters to keyCode and hasFocus, matching the Android interface documentation, and update the two conditions that use them. I'm not pulling the listeners into lambdas or separate methods, because that would widen the change past a pure readability fix. The conditions, the return values and the calls stay exactly as they are, so there is no behaviour to test beyond confirming that it still compiles. Enter on key-down still triggers the search, and losing focus still hides the keyboard.